The bag screen now renders its lines with the client's row layout. The change-bag test stops at the kept line's title and never checks that row's "Move to wishlist" button. It should prove that tapping it empties the bag and puts the line's item in the wishlist.

Today ChangeBagTest leaves one line in the bag and asserts that its title shows. The rows now come from the client's cart-item layout, and CartItemState reads the client's CartItemDetails. So the buttons on the row are new wiring, and nothing yet proves that "Move to wishlist" still reaches the backend. I extend the same test rather than writing a new one, because the state it builds, a bag with exactly one known line, is the right precondition.

After tapping with AppRunner.click, I follow the reached activities with a 3000 ms bound so the async round trip can settle. The test should pin down two things. First, BagBackend.cart() reports zero cartItems. Second, the wishlist item ids from the backend contain the kept line's id. Which line is kept varies, so the expected id is "104-blue-m" for "Floral Maxi Dress" and "101-white-s" otherwise.